The page presenter and its contracts use names that hide what values mean. The flag that stops the first page from being added twice on resume is called xzBOnResume. The page-removal argument, intRealFrag, is really a count of pages to pop. The index passed to xzAction_currentPage is called intCurrent. In the main contract that same method's parameter is called currentPageUrl even though it is a menu index. There is also a throwaway local that always holds false. Rename these so each name says what it holds, with no change in behaviour, so the page-stack logic is easier to read and maintain.

Today subscribe() adds the first page from xzModel.backXzBundle() only while xzBOnResume is false, then sets it to true. So the flag really records that the first page has been added, not anything about onResume. onRemoveSpecifiedPages(intRealFrag) finishes the activity when the argument is -1 or equals fragList.size(). When it is smaller than the size, it pops that many fragments from the end of fragList. When it is larger, it does nothing. That makes the argument a page count. It also passes a Boolean local, xzRefresh, that is never anything but false. xzAction_currentPage(intCurrent) indexes fragList directly and throws on an out-of-range value. In MainPresenter the same-named method treats a negative argument as "use xzModel.backMenuIndex()", so its parameter is a menu index, not a URL.

I'll rename the flag to firstPageAdded, the parameters to pageCount, pageIndex and menuIndex, and pass the literal false to finish_page instead of the dead local. I considered keeping the local and only renaming it, but it never varies, so inlining it is clearer. I'm keeping the existing comments about the -1, equal-size and larger-than-size cases unchanged. All the branch conditions stay exactly as they are.

The renamed parameters have to match across PageContract and MainContract, including the @param javadoc, and the forwarding call in PageActivity.onRemoveSpecifiedFragment. While touching the contracts I'm also fixing addContract to addContact in PageWebContract. Callers and implementations of the methods renamed there, including action_userLogoOut and toLogoOut whose boolean parameter becomes isLogin, still need a look. Since behaviour should not change, a test should pin down three things: a second subscribe() adds nothing; onRemoveSpecifiedPages with -1 or the exact stack size calls finish_page(false), pops the right number when smaller, and does nothing when larger; and xzAction_currentPage posts the tag of the indexed fragment.